The Robolectric tests for adding a family are named and documented after numbered "jobs". AddFamilyTest says "Jobs 7 and 8" in its class comment, and its methods carry prefixes like job7_ and job8_. The same pattern appears in the friend-detail and elder-information tests. Those numbers refer to a planning list that the code itself does not explain, so a reader cannot tell what "job 8" means. The test names should describe only the behaviour under test, and the comments should say what is covered, not which job it came from.

At present AddFamilyTest's class comment says it covers "Jobs 7 and 8: add a family by its set-top box number or by its QR code." Its test methods are prefixed job7_ and job8_, for example job7_searchNumberPickElderTicksRowAndCloses and job8_withoutCameraPermissionAsksFirst. The setUp comment explains that startOwnServer is used because "these jobs bind groups". After each prefix the method names already describe the behaviour well. The prefix adds nothing but a pointer to an outside numbering scheme that no one reading the test can resolve. It would also go stale as soon as the plan changes.

I am dropping the job numbering rather than, say, replacing it with a comment that maps jobs to features. The goal is to stop depending on the list at all. The fix is to strip the prefixes so each name starts with the behaviour itself, and to reword the class comment to keep its description without the "Jobs 7 and 8:" lead-in. The setUp comment becomes "these tests bind groups", which keeps the real reason for starting a separate server. The test bodies do not change: the same setup, login, clicks and assertions remain. Only identifiers and comments change.

The same cleanup has to happen in FriendDetailActivityTest (jobs 10 and 11) and WriteInformationActivityTest (job 9), whose class comments and method prefixes follow the same pattern. Other test files probably carry job numbers too and still need a grep for "job" to catch them all. Renamed methods could clash if two stripped names ended up identical within one class, but the names here stay distinct. Nothing outside these classes should refer to the test method names, though any CI filters that match on "job" would need a look. No new test is needed. The existing tests should simply still run and pass under their new names.